Order lines hold an OrderedHashMap, and those lines travel between screens in intents. The map itself cannot be serialized, so putting such an order line into an intent fails. The map needs to survive serialization with its keys in insertion order.

OrderedHashMap extends AbstractCollection of its values and implements PaddedPrintable. It keeps keys in insertion order, lets keys be reached by position, and iterates its values in key order. It does not implement Serializable, so any order line that holds one cannot be written into an intent extra. I plan to make the class implement Serializable and note in its doc comment why. Converting to Parcelable would mean hand-writing read and write code for generic keys and values, so that is heavier than needed here. Serializable is enough as long as the fields serialize.

The catch is the fields. I still need to check that the backing map and the key list are standard serializable types. INDENT is static, so it does not matter. The order-line class, and whatever K and V hold, also have to be Serializable, so those other classes change as well. Adding a serialVersionUID is probably worth considering. A test should round-trip a map through object streams and check that the key order, the lookup by position and the values all survive.